The notification permission flow's state reducer still targets an old state type and the old Orbit "simple" syntax. The view model now holds NotificationPermissionLauncherViewState, whose flag is notificationsDialogAllowed. Each dialog result should land in that flag, so the launcher requests the permission when it flips to true.

Right now SetPermissionStateReducer.reduce takes a SimpleContext<NotificationPermissionState> and builds a fresh NotificationPermissionState with granted set. ListenForNotificationDialog passes this reducer to syntax.reduce for each value from permissionDialogFlow. The view model's container is typed on NotificationPermissionLauncherViewState, and the listener is moving to Orbit's plain Syntax. So the reducer has to accept an IntentContext<NotificationPermissionLauncherViewState> and return that type, with the boolean going into notificationsDialogAllowed. The composable now keys its LaunchedEffect on that same field. The class also becomes internal, because ListenForNotificationDialog, which uses it, is internal and it is only an implementation detail of this package.

I am keeping the behaviour where the whole state is replaced rather than copied from context.state, since the doc comment says the other fields fall back to their defaults. This work is a type migration, not a change in semantics. I probably still need to check which other fields the view state has and whether resetting them is acceptable. A test should emit true and then false from the dialog flow and check that notificationsDialogAllowed follows each value. It should also check that the permission request is launched only when the value changes to true.